In translation study, flipping a flip card to its back side breaks the card. The plain text that sits in the second row is replaced by the romaji/code line. The front content is lost and the code appears twice, once in the second row and once in the row that already holds it. The plain text should stay where it was bound, and on the back the romaji line should be refreshed in its own row. Ordinary study must keep its current behaviour. Flipping back and forth should never move content between rows.

In the view setup, isTranslationStudy() binds the rows in a different order from normal study. text1 gets bindRomaji (the note), text2 gets data's plain text, text3 gets bindFrontText, text4 gets bindBackText (the code), and text5 gets the indexed text. In normal study the order is front, back, romaji, plain, indexed. When the side changes to Side.BACK, the code rebinds the side-dependent rows before it works out visibility. It skips bindFrontText when isTranSt, which fits, because text1 holds the note in that mode. But whenever settings.romaji is on, it always calls bindBackText on text2.

That call is the bug. In translation study text2 is the plain text, so after the first flip to the back, text2 holds data's code and the plain text is gone. The damage lasts, because nothing rebinds text2 later. It also changes the visibility logic. showMainForm checks whether text2 is empty, so it now tracks the code and not the plain text. Meanwhile text4 keeps the stale formatting from its first bind, even though bindBackText on the back is meant to switch it to the secondary colour and the fixed largeSize pixel size.

The fix is to choose the target row by mode. That means text4 when isTranSt, and text2 otherwise, which keeps the same settings.romaji guard. I am not adding a second block or a separate branch for translation study. The existing condition and the comment above it already describe the intent. A short note saying that in translation study the romaji row is text4 and text2 holds the plain text should stop this from coming back. I am also not moving the plain text into text4 to match normal study, because the heights, margins and translation offsets are all worked out per row index, and the front side in translation study is made of text1 and text2.

There are some edge cases. With settings.romaji off, nothing is rebound in translation study and only the front text is rebound in normal study, and that stays the same. The visibility flags still read text2 for showMainForm and text4 for showEntry. In translation study this now means the plain text decides row two and the code decides row four. That matches what was bound in the view setup. Heights come from measureHeights only on the first pass. Rebinding text4 with the pixel size could change its real height compared with the measured one, so the same concern applied to text2 before. It probably needs a look, but it is outside this fix.

While working in this file I am also moving the call sites to the getter-style accessors. On the row holder these are getFirstText() through getFifthText() and getMiddleGap(). There are also the style value getters such as getSmallSize() and getPrimaryTextColour(), and the entry data methods such as isMarked(), getEntryTail(), getEntryHead(), getCode(), getNote(), getPlainText() and getIndexedText(). The spannable construction moves to SpannableBuilder.buildSpannableString in place of instance.buildSpannableWithOptions. I still need to check that these signatures exist in WordRowHolder, the style values, the entry type and SpannableBuilder as I am calling them, since this file will only compile if they match.

A test should pin down four things. First, in translation study with romaji on, text2 still shows the plain text after flipping to the back. Second, text4 shows the code with the secondary colour. Third, several flips back and forth leave both unchanged. Fourth, in normal study text2 is still rebound with the code on the back. It should also check that row two's visibility in translation study follows whether the plain text is empty and not the code.